The loan calculator is built separately from the other tool screens. Each loan tab is its own fragment subclass tied to a generated binding, and the two result screens repeat the same title, back-arrow and click code. The commercial-plus-fund result screen also fills three text views from two passed-in loan objects. I want the loan tabs to run on the shared tool screen that the date tools now use, with one page class serving both the single-loan and combined-loan layouts. Both result screens should show one prepared result text, so adding or changing a tool stays cheap.

Today LoanFragment is an abstract BaseFragment generic over its binding. It handles the years picker and the calculate button, and passes the rb_principal choice to an abstract calculate method that each subclass implements. Its read helper takes any number of EditTexts as amount and rate pairs and returns a double array. It toasts the amount or rate message for the first empty field by index parity. The results then go out as LoanCalculator extras: LOAN for one loan, and BUSINESS and FUND for the combined screen. That screen formats each part and business.plus(fund) itself.

The need comes from the new ToolActivity. It builds tabs from a page supplier and a list of layout ids, and each Page learns its layout from the LAYOUT argument. A Page cannot be abstract per layout or carry a typed binding, so the behaviour that differs between tabs has to come from the layout. I make LoanFragment a concrete ToolActivity.Page and treat a layout with et_fund as the combined case. Any other layout is a single loan. Views are reached through find, text, show and listen, and listen skips ids the layout lacks.

I considered keeping the subclasses and feeding them to setTabs. But a single Supplier gives every tab the same class, so layout-driven behaviour fits better than a class per tab. I also considered keeping Serializable extras. Sending one finished string under RESULT lets LoanShow2Activity shrink to a subclass of LoanShowActivity that only overrides layout(). Formatting moves to the fragment: getString(R.string.loan_combined, ...) takes the commercial, fund and total descriptions. The total comes from a LoanCalculator constructor that combines two loans. LoanCalculator therefore needs that constructor, and the loan_combined string needs three placeholders. loan_year_item, loan_one, loan_fund, loan_total and loan_result_title may become unused and are worth a look. The year items are now plain year plus "年". The picker hint now reuses the current tv_years text instead of formatting the years field.

The new read takes one amount id and one rate id. It returns a LoanCalculator built from both numbers, the current years and whether rb_principal is checked. When either field is empty it returns null after one toast, for the amount if that is empty and otherwise for the rate. In the combined case the fund pair is read only when the commercial pair succeeded, so the user sees at most one toast per tap. Nothing opens unless every needed pair is filled. Any click that is not tv_years is taken as calculate. That holds only because listen registers just tv_years and btn_calculate.

The popup's positions start at 1 and the items start at one year, so the position still is the number of years. initView stays as it is and probably still sets the starting years. The layouts and the loan tool's activity have to change alongside. They need the shared title and back ids (tv_title, iv_left_back), rg_tab and pager, and a tv_result in both result layouts. Otherwise setLayout and the result screens will fail on a missing view.

A test should pin down several cases. A single-loan tab with both fields filled opens LoanShowActivity with the described loan. A combined tab opens LoanShow2Activity whose text holds both parts and the total. An empty amount shows the amount toast and an empty rate shows the rate toast. An empty fund field blocks the combined result. Toggling rb_principal changes the repayment method in the result.